Restart lambdas for our composables, such as the birthday form screen, adjust their saved changed flags through an unclearly named helper, `sg.z0_2.h0`. That call is opaque to anyone reading or maintaining the recomposition path. We want every restart lambda to go through the Compose runtime's documented flag-update routine, so the intent is obvious and stays consistent across screens.

Today the restart lambda for BirthdayFormScreen re-invokes the composable with the captured arguments. It passes `sg.z0_2.h0(this.$$dirty1 | 1)` and `sg.z0_2.h0(this.$$default)` as the changed and default masks. The neighbouring wrappers do the same, among them BirthdayList, showCheckedDialog, quickAccessItem, promoBanner and sectionTitle. Each ORs in bit 0 so the restarted call does not skip, then hands the result to `h0`. The name says nothing about what `h0` does. I expect it is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which remaps the changed bits before a restart, but that still needs a look to confirm.

I'm replacing each call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than keeping a local alias. That gives a single obvious source. I'm leaving the arguments themselves alone, including the `| 1` and passing `$$default` through the same function. Files that import `sg.z0_2` drop the import once nothing else in them uses it. A test should check that recomposing a restarted scope still forces re-execution and that the default-parameter masks come through unchanged.